The list item selectors across the view models pass a hard-coded 28 as the binding variable id for item rows. That id is assigned by the data binding build, so it can shift when layout variables change and silently break every form list. Rows should keep binding their item view model regardless of renumbering.

Today the ItemViewSelector in RQZ_1_2_FaBuShiYouChengGongViewModel calls setBindingVariable(28) and then picks the layout with layoutOfPosition(position). The 28 is meant to be the id of the variable that the item layouts declare for the BiaoDanItemViewModel. Data binding numbers those ids when it generates BR, so the literal only works while the numbering stays put. If a variable is added or renamed anywhere, the list would bind the wrong slot or nothing at all, and there would be no compile error.

The fix is to refer to the generated constant BR.itemViewModel and import com.drasaren.rqz.BR. The compiler then tracks the real id, and a missing variable fails the build instead of showing empty rows. Every selector that passes 28 needs the same change: XuanZeQiListViewModel, BiaoDanItemViewModel, RQZ_0_HomeViewModel and the other form view models. A stale comment on one of them explaining 28 can go. This assumes every item layout these selectors use declares a variable named itemViewModel, which still needs checking. A test should inflate a row and confirm the item view model is bound.